The scheduled `run` entry points on the `jes.pub.runtime.Runnable` services name their single argument `ags`, which says nothing about what it holds. Maintainers want the parameter to say what the scheduler passes in, so the services read clearly and match one another. Runtime behaviour must not change.

`InstChangeInformService.run` takes a String called `ags` and never reads it. The method queries subsystems whose institution data changed after their last confirmation, then looks up the business admins for each one. `OverTimeSendEmailsService.run` has the same signature and the same vague name. The name is probably a clipped "args". It hides the fact that the runtime hands each task its configuration string.

I'm renaming the parameter to `taskConfig` in both services. That is purely local. Java overrides match on types, not parameter names, so the override of `Runnable.run(String)` stays intact and no caller is affected. Adding parsing of the string would go beyond a naming fix, so I'm not doing that. Other `Runnable` subclasses probably use `ags` too and still need a look, so the naming stays consistent. No test should change behaviour. Compiling and running the existing task runs should be enough.